The balance web service's account queries do not reflect real account activity. Looking up a user's detail or amount appears to return fixed answers for any user id, regardless of what rebates or order cancellations have been pushed for that user. Checking a withdrawal with an apply number that was never submitted should come back empty, and today's coverage only checks an empty request. We want the account amount to equal the rebates credited minus the cancellations subtracted for that user. We want the detail listing to contain one entry per such event. Integration code and reports depend on these numbers being accurate.

Right now the withdrawal test mixes two concerns. It applies for a withdrawal, confirms checkMoney finds it, and asserts null for an empty ReconciliationReqVo. Then it checks selectUserDetail and selectUserAmount only for loose substrings, a "userId":"u1" and a "status":1. Those assertions would pass against a hard-coded response. That is probably what the service returns today, since nothing in the test ever records activity for "u1". The account queries need to derive from data that addRebateInfo and addOrderCancel actually push.

I'm splitting the test. The withdrawal test keeps its positive checkMoney case. For the negative case, it queries a fresh unique apply number instead of an empty request. That pins down "unknown apply number yields null" rather than "missing field yields null", which is the more meaningful behaviour. A separate test covers the account flow. It creates a unique user so no earlier test data leaks in. It pushes a rebate of 7.77 through AddRebateInfoReqVo's BonusInfo, then a cancellation subtracting 2.00 via AddOrderCancelReqVo's SubtractInfo on the same order. It expects the amount to come back as 5.77 and the detail array to hold two entries.

I'm parsing the responses with fastjson instead of matching substrings. The amount is compared as a BigDecimal against new BigDecimal("5.77"). assertEquals on BigDecimal uses equals, which is scale-sensitive. So the service has to keep two-decimal scale on the sum, and 7.77 minus 2.00 does give scale two. The JSON field names "amount" and "details" become the contract the implementation must produce. I still need to confirm that the service side serialises with exactly those keys. I also need to confirm that getBigDecimal on the parsed value preserves the scale rather than going through a double.

On the service side, the balance service needs somewhere to keep per-user entries. Rebates append positive entries and cancels append negative ones. Both queries read from that store. checkMoney must look up by apply number and return null on a miss. The addOrderCancel call here takes no channel argument, unlike addRebateInfo, so I need to check how the stored entries are keyed by channel. The cancel must land on the same account the channel-2 queries read. The test should pin the net amount, the entry count, and the unknown-apply-number null. Those three capture the behaviour we care about.